When a streamed reply starts with a bracketed piece such as "（笑）", the call screen's speech is expected to say each new part of the reply exactly once as the text grows. The bracketed opener and later segments must not be repeated or dropped. This behavior needs to be pinned down by a test.

The call screen's view model exposes replyText and replyFinished, and the fragment feeds new text to TextToSpeech while the reply streams in. The risky case is a reply that opens with a full-width bracketed piece such as "（笑）" followed by ordinary sentences ending in "，" or "！". If the fragment tracks how much it has already spoken wrongly around that bracket, the opener could be spoken again each time the text grows, or be merged into the next segment. I'm not changing any production code here, so what I'm adding is a regression check on the existing logic.

The test sets replyFinished to false so the reply counts as still streaming. It then pushes three growing prefixes: "（笑）", then "（笑）好的，", then "（笑）好的，明白了！". Finally it reads spokenTextList from the last ShadowTextToSpeech instance. It asserts the exact list "（笑）", "好的，", "明白了！", which proves each piece is spoken once, in order, with no repeats.